InputScreen no longer builds against the rest of the UI code. The shared font, pointer and listener APIs have been renamed across the project. The old BitmapFont.mainFont accessors, the GameScreen.pointerDown/pointerUp flags and the onEvent callback are gone, so this screen is the odd one out. It should use the same font instance, pointer-state fields and action callback as the other menu screens, such as MainScreen2 and ResetMenuScreen. Then the two-field input dialog compiles again and behaves the same: labels are measured and drawn, the message is wrapped, and taps select a field.

Right now InputScreen reaches into BitmapFont.mainFont for everything textual. In setLabels it uses stringWidth to set labelWidth to the wider of the two labels. In the show path it uses wrap and wrapList to build the wrapped message and its line count. In draw it uses draw to paint each field's placeholder plus ": " to the left of the field. Tap handling in update checks GameScreen.hasPointer together with pointerDown and pointerUp. The Listener callback is implemented as onEvent. Neighbouring screens now use BitmapFont.fontO with measureWidth and drawString, the pointer pair pointerEngaged and pointerStartedFlag, and the callback name onAction. So this class is out of step and probably no longer satisfies the Listener interface.

The fix is a straight rename with no change to behaviour. I map stringWidth to measureWidth, wrap to wrapText, wrapList to wrapLines (still calling .size() on the result for lineCount), and draw to drawString with the same arguments and anchor 0. I pick fontO rather than fontF because the other screens use fontO for measuring and for general labels, and fontF only for the small menu item text. Keeping one font for both measuring and drawing matters here: labelWidth positions text drawn with that same font, so mixing fonts would misalign the labels. The pointer condition keeps its shape. It is hasPointer plus the engaged/started pair, and that pair matches how ResetMenuScreen gates taps, though ResetMenuScreen does not check hasPointer. The field hit-tests through isPointerInRect stay untouched.

onAction keeps its empty body. This dialog does not react to listener actions itself, and I don't want to invent behaviour while renaming. The layout arithmetic stays as it is: margin of 40, wrap width of screenWidth minus three margins, box height of 80 plus 13 per line. Any remaining callers that reference the old names on this class, or an override annotation mismatch, would surface at compile time. I'll still look over who calls into InputScreen's show method in case the wider renames touched its parameters.

A meaningful test opens the dialog with a message long enough to wrap. It should confirm that lineCount equals the number of lines fontO.wrapLines produces at that width, and that labelWidth is the larger measureWidth of the two labels. It should also confirm that a single tap inside either field's rectangle switches selected to that field's index (0 for nameField).